When loading the patient list for service providers fails with an error, the wait message box stays open forever and the dialog seems frozen. The wait box should close whenever the background load ends, whether it succeeds or fails, so users are not stuck.

The loading work runs in the run() of datenEinlesen, an anonymous Thread subclass. Its body counts rows from globalTable and builds the service-provider part of the table. It then calls waitMessageBox.stop() as its last statement, and the comment there says the box closes only after the table is in place. If anything in that long body throws, such as a database error, a null reference or a runtime exception, the thread dies before that last statement runs. The wait box is never stopped and the user has no way out.

I am wrapping the whole body of run() in try/finally and moving waitMessageBox.stop() into the finally block. The success path stays the same, because stop still runs last, after the table is built. I am not adding a catch here. Swallowing the exception would hide the failure, and I don't want to decide error reporting in this spot. The exception still reaches the thread's default handling. I update the comment to say the box also closes on failure.

A test should force an exception while reading the data. It should confirm that stop() is called and the exception still propagates. A second case should check that stop() is called exactly once after a normal load.